Several test classes (BaseActivityTest, UtilTest, ICenterTest) each declare the same list of recorded answers plus an anonymous IAndroidCallback that appends "code message" to it. They then pass that separate callback object to the code under test while asserting on the list. This copy-pasted boilerplate is noisy and easy to get subtly wrong in a new test. It also means two fields have to be kept in step. I want one shared test callback that records each answer in order and can be asserted on directly, with the tests' expected strings unchanged.

Each of these tests keeps a `List<String> answers` and a separate `record` field, an anonymous IAndroidCallback whose onResult adds `code + " " + message` to that list. Calls such as `BaseActivity.requestPermissions(..., record)`, `Util.getOaid(game, record)` and the ICenter channel calls pass `record`, while the asserts read `answers`: `toString()`, `isEmpty()`, `clear()`, `size()`, `get(0)`. The same seven lines appear in every test class, and nothing ties the callback to the list except naming.

I'll add a small class in the callback package, RecordedAnswers, that extends `ArrayList<String>` and implements IAndroidCallback, with onResult doing the same add. One object then serves both roles. Tests keep the field name `answers` and pass it straight in, and every existing list call on it keeps working. Because it is an ArrayList, `toString()` still produces the bracketed, comma-separated form the asserts compare against, such as "[1 默认授权]" and "[1 , 1 0f3c9a2e-oaid]". I considered a wrapper holding a list with a getter. That would force every assertion to change to `answers.list()...`, which is churn for no gain. Extending ArrayList is fine for a test helper, even though inheriting a collection would be dubious in production code.

The other change is to each test class. I replace the import of IAndroidCallback with RecordedAnswers and swap `record` for `answers` at every call site. In ICenterTest I also drop the now-unused `ArrayList`/`List` imports. Where a test still uses lists for other purposes, it probably still needs those imports, so I'll check each class before removing any. Behaviour must stay identical: same recording format, same order, and clear() between scenarios still resets it. The existing assertions are themselves the test that pins this down. If they pass unchanged, the helper records exactly as the anonymous callbacks did. No new test is needed beyond that.